The getter methods in MyApplication that hand out the ad managers wrap each field in a conditional that returns null when the field is null and the field otherwise. That is noise that makes readers hunt for a difference. The getters should simply return the field, with unchanged behavior.

Right now getmanager, getmanagerFullAd, getmanagerFullAdTimer and getmanagerTadpaq_class each do `x == null ? null : x`. Both branches yield the same reference, and the Javadoc on getmanager even admits it. The ternary adds no defensive value: it neither substitutes a default nor throws. It only suggests a null-handling policy that doesn't exist. The instance is null before onCreate runs, and callers still have to cope with that either way.

I'll reduce each getter to a plain return of its field. I'll trim the comment so it keeps the useful note about null before onCreate and drops the remark about identical branches. I'm not adding lazy creation or a non-null default, because that would change behavior for callers that may check for null. Those call sites probably still deserve a look separately. While I'm at it, I'm renaming the `o` parameter in Custom_Full_Ad_Timer's onAdLoaded callback to `ad` for readability. No test is really needed beyond confirming that each getter returns exactly what was assigned, including null before initialization.